The XML upload chooser keeps its tick marks between openings, but when the number of XML files has changed since it was last opened, the stored ticks no longer match the listed files. The chooser should then show a clean, correctly sized set of checkboxes and never pair ticks with the wrong entries.

Right now chooseXml refreshes xmls from Fixes.xmlFiles() every time, but it hands the long-lived values field straight to setMultiChoiceItems. That field exists so earlier ticks persist when the chooser reopens. When files are added or removed, though, values has a different length than xmls. The multi-choice list then reads checked states that are out of step with the items, and may run past the end of values. The ticks it keeps also belong to positions, not to files, so they are meaningless once the list changes size. How values is first set up still needs a look; it must be non-null before this check.

The simplest fix is to reset values to a fresh boolean array sized to xmls whenever the two lengths differ, and otherwise keep it. I could map old ticks onto file names, but that means remembering names as well, and a reset is acceptable when the set of files changes. One case remains: if the count stays the same but the files themselves differ, old ticks carry over by index. I will update the field comment to say ticks persist only when the number of XML files stays the same. A test should open the chooser, tick an item, change the file count, reopen it, and check that no item is ticked and the dialog works.